In LegModel, the flight status colour method returns hardcoded integer resource IDs such as 2131100043. These numbers are only correct for one build's resource table. Any change to resources can renumber them, and the status indicators would then show the wrong colour or crash on lookup. The method should resolve the good, neutral, alarming and attention colours, in both the depart/arrive and regular variants, through the app's generated resource references. That way the colours stay correct across builds.

Right now getFlightStatusColorRes checks getStatusCondition() against FlightModel's GOOD, NEUTRAL, ALARMING and ATTENTION constants. For each it returns one of two raw integers, depending on isDepartOrArrive. An empty or unrecognised condition falls through to the neutral pair, 2131100045 and 2131100044. Raw IDs like these are assigned by aapt at build time and are not stable. Adding or removing any color resource can shift them, so this method silently points at unrelated colours. I'm replacing each literal with the matching R.color entry, which needs the com.ixtafen.cxmobile.R import. The IDs look sequential: 38/39 attention, 40/41 bad, 42/43 good, 44/45 neutral, with the odd one being the depart/arrive variant. So I'm mapping GOOD to flight_status_good(_depart_arrive), NEUTRAL and the fallback to flight_status_neutral(_depart_arrive), ALARMING to flight_status_bad(_depart_arrive), and ATTENTION to flight_status_attention(_depart_arrive).

I still need to confirm that those eight colour names exist in the resources of the R package I'm importing. If they don't, they have to be added with the intended values. The branching logic and the neutral fallback stay as they are. Only the returned references change. Other classes may carry the same hardcoded pattern and deserve a look. A unit test should cover every condition plus empty and unknown input, for both isDepartOrArrive values, and check that each case returns the expected R.color constant.